Code that reads menu items still casts each element to MenuItemData, because the item lists are returned as untyped collections. The casts clutter the tutorial target checks and the toolbar button binding. The item lists should carry their element type, so callers can use the items without casting.

Right now, in the tutorial steps, findTarget casts info.getItems().get(0) and get(1) to MenuItemData before calling getId() inside the DebugLog.check calls. It does this because getItems() probably returns a raw List. SearchToolbar does the same with menuBarState.getToolbarItems() when it binds buttons and records menuButtonIds. The root cause is the untyped return, not the callers. So I want to type the accessors, and the backing fields, as List<MenuItemData> rather than just tidy up one call site. Adding local typed variables would still keep a cast somewhere, and a wrong element type would still slip through until runtime.

Once the lists are generic, every cast can simply go, and behaviour stays identical: the same index, the same id comparisons against 0 and 16, the same bindButton calls. I still need to check every place that fills these lists, and any other callers of getItems or getToolbarItems. Any place that adds a non-MenuItemData element must fail to compile rather than fail at runtime. There is little here to test beyond what already exists. A build without unchecked warnings, plus the existing tutorial and toolbar flows, should confirm nothing changed.